The product type list screen can crash when its view is torn down after the activity has already saved its state, for example when the app goes to the background or the screen rotates. The screen should tear down cleanly in those cases and never crash.

In onDestroyView, ProductTypeListFragment looks up ProductTypeListLeftFragment and ProductTypeListRightFragment by their container ids through getFragmentManager(). For each one that is not null, it runs a remove transaction with commit(), then calls super.onDestroyView(). When the view is destroyed after onSaveInstanceState has already run, commit() throws an IllegalStateException about performing the action after onSaveInstanceState. That is probably the crash users hit on backgrounding or configuration change.

The fix is to use commitAllowingStateLoss() for both removals. Losing this state is harmless because the child fragments are removed and rebuilt along with the parent's view anyway. Wrapping the commits in a try/catch would hide the error without doing the removal. I keep the null checks and the call order as they are.

A test should destroy the view after the state is saved and check that there is no exception and that both child fragments are gone.